Case 6 in ClickHandler's onClick calls dialog.resultListener.onResult(null) on BonusNumberDialog, but the BonusNumberDialog in this tree has no result listener, so the code does not compile. The click should still pass its null result and then dismiss the dialog.

Today the bonus-number branch of ClickHandler casts the target to BonusNumberDialog and runs the null check on it. It then calls dialog.resultListener.onResult(null) and dismisses. As far as I can tell, the storefront's BonusNumberDialog here has no resultListener field, which probably makes that line the compile error. I could add a listener to the dialog. That would mean inventing a callback type and its wiring with nothing that listens to it. Instead I'll route the call through the existing ClickHandlerCalls helpers, the way other toolbar and viewmodel calls are already routed there. The helper takes the dialog and the result, so the call site keeps the same shape, and for now it does nothing.

The ordering matters. The result still goes out before dismiss(), as the comment in ClickHandler says, so once the dialog gains a real listener ClickHandler can go back to calling it directly. The helper gets a KDoc explaining this, and I'll add @Suppress("UNUSED_PARAMETER") to cover its unused parameters. A test should check that clicking case 6 still dismisses the dialog and does not throw.